The privacy-policy fragment is hard to read and maintain: it extends a base class and overrides lifecycle methods under names that say nothing about their role, and it inflates its layout and sets its fade transition through unclear helpers. Its view teardown also only marks the call as handled and skips the base class's own teardown. It should read like the credits fragments and go through the normal fragment lifecycle, so the screen behaves predictably.

PoliticaFragment extends ls0 and overrides u, w and t. From what they do, these are view creation, view teardown and creation. u grabs the host through g() to set FLAG_KEEP_SCREEN_ON, inflates through nh5.w(inflater, container).r and configures the WebView. t applies R.transition.fade through P(new an2(J())...). w only sets U = true. That probably exists to satisfy the "super was called" check without running the base teardown, so whatever the base class cleans up on view destruction never runs. CreditosFragment had the same pattern in onStart, and it now calls super there.

I'll move the class onto BaseListFragment and use the real names: onCreateView, onDestroyView and onCreate. Then getHostActivity(), setEnterTransition and requireContext() replace g(), P and J(). SlideTransition's inflate loads the same fade resource. For the layout I'll call inflater.inflate(R.layout.fragment_politica, container, false), as CreditosFragment now does with its own layout. I'm not keeping the binding helper because its .r root is all the code uses. I still need to confirm that fragment_politica is the layout the helper inflated and that its root is a ConstraintLayout holding R.id.webView, or the cast and findViewById will fail. Passing false for attachToRoot leaves attaching to the framework. onDestroyView becomes a plain super call.

The keep-screen-on flag is still added to the window and still never cleared here. The WebView setup between inflation and return stays the same. A test should check three things: onCreateView returns a ConstraintLayout containing the WebView, onCreate sets a non-null enter transition, and destroying the view goes through the base onDestroyView without a lifecycle exception.